Logging calls across the input and output panels use inconsistent method names: log5, log2, Log and others. This makes the code harder to read and to search, and a logging change has to touch many variants. Every call site should go through one uniformly named log method.

In SEInputPanel, the reset path writes its FINEST "Process ResultSet & Refresh UI." message through Application.log5. The tree-expansion catch for ArrayIndexOutOfBoundsException reports "Cannot expand tree!" through AbstractApplication.log2. Sibling panels such as KeywordInputPanel, URLInputPanel, ChartReportPanel and several chart views use log5, log2 or a capitalised Log for the same kinds of message. The numeric suffixes and the capitalisation carry no meaning I can see, so the names are only noise.

I am moving every call site to a single lowercase log, overloaded for the level-and-message form and the level-message-throwable form. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The levels and message texts stay exactly as they are, so the log output should not change. I still need to check that the log overloads exist on both Application and AbstractApplication with matching signatures, and that no other file still calls the old names. A compile of the whole project is the real check, together with a spot check that FINEST and FINE messages still show up with the same text.